The Robolectric tests drive the app through several overlapping sets of helpers. LoginTest has package-visible static helpers (login screen, log in, main screen, received paths) that ServerTimeTest and AppUpdateTest borrow. A separate Driver has its own log-in routine, and DriverShift has more. These paths reach Main in different ways and count sent requests differently, so a fix made to one path does not reach tests that use another. I want one shared test driver that every test uses to register, log in and reach Main. Each test class should then keep only the helpers that belong to it.

Today LoginTest has static helpers. loginScreen launches the app, types PIN 1234 into the four pin fields, taps register, runs the queued work and follows to the login form. logIn fills the username and password, picks the first truck in the spinner, taps Login and runs the work. mainScreen chains the two for jsmith and follows to Main. logOut and receivedPaths are also left package-visible. ServerTimeTest and AppUpdateTest call LoginTest.mainScreen, and ServerTimeTest also calls LoginTest.receivedPaths. Driver has its own logIn(user, password). It clears some static state, opens PinCodeActivity directly instead of going through the launcher, and repeats the PIN typing. DriverShift is a third helper, with startOnMain, taskList, openTask, takePhoto and received.

The cause is that these helpers grew in separate places. One test class ends up acting as a library for others. There are three ways to reach Main, and three ways to look at recorded requests: receivedPaths strips "/rest/rest/" and counts paths, Driver.sent has its own, while DriverShift.received returns request nodes. When the login flow changes, someone has to remember every copy.

I'll move the flow into Driver. I'll add loginScreen, which uses the launcher route that LoginTest already uses. I'll add submit(login, user, password), which does what LoginTest.logIn did. Driver.logIn(user, password) will return Main, startShift will replace DriverShift.startOnMain, and taskList, openTask and takePhoto move over too. I considered the other way round: promote LoginTest's helpers and have other classes keep reaching into LoginTest. I'm not doing that because it keeps a test class acting as a fixture library. The name "submit" is deliberate. With Driver.logIn now meaning "end up on Main", reusing logIn for "fill the form and tap" would be confusing.

In LoginTest, onlineLogin... and todaysSession... will call Driver.loginScreen and Driver.submit. offlineLogin... will call logOut(Driver.logIn(...)). logOut and receivedPaths stay in LoginTest, but become private because only LoginTest uses them now. ServerTimeTest will call Driver.logIn and count Driver.sent("GetTime") instead of taking the frequency of "TruckRouter/GetTime". Its unused Collections import goes. AppUpdateTest switches to Driver.logIn. TaskListTest and JobDoneTest switch from DriverShift to Driver.

One detail needs care. Driver.sent seems to return the whole recorded request, with the form values nested under "fields". TaskListTest already reads DriverShift.received that way. DashboardTest's SetDriverRoute and SetFuelIntake assertions must therefore read path("fields") before RouteId, fuel, odometer and truckNumber. If I miss this, those asserts will compare against empty strings.

The old Driver.logIn reset the LocalBroadcastManager instance, the recording job scheduler queues and the database through HelperFactory before starting. That import set goes away with the move to the launcher route. I still need to check where that reset happens afterwards, if anywhere, and whether tests that run after one another still start clean. The existing tests are what should pin this down. The online login test should still find 4 entries in the truck spinner after Driver.loginScreen. The offline test should still reject green124 with the invalid-login toast and accept green123 with no network. ServerTimeTest should still see exactly 2 GetTime requests. DashboardTest should still read the route and fuel values from the request fields.